The view-binding classes for our activities, including the search screen for nations and regions, call ButterKnife through short, unclear names such as b_2.a, a_2, and unbinder methods named a(). These names don't match the public ButterKnife runtime API, so the bindings are hard to read and probably won't link against the library we actually ship. Bring them in line with the library's real names.

Right now this binding class imports butterknife.Unbinder and butterknife.a.b_2. It looks up the search EditText, the RecyclerView and the close button through b_2.a, and attaches an anonymous butterknife.a.a_2 whose a(View) method calls target.onViewClicked(). It overrides a() as the unbind method. Unbinder's contract is unbind(), and ButterKnife's helpers live in butterknife.internal as Utils and DebouncingOnClickListener with doClick. So as written, the override probably doesn't satisfy the interface, and the odd names tell a reader nothing. I'll map each call by meaning. Typed lookups become Utils.findRequiredViewAsType. The untyped lookup for the close view becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener.doClick, and a() becomes unbind(). Keeping the generated shape, instead of rewriting it with plain findViewById, keeps the required-view error messages and the debounced clicks.

The double-unbind guard stays as it is. It still throws IllegalStateException when target is already null. Sibling bindings need the same renames, including their castView uses, and any remaining references to butterknife.a still need a search. A test should check that binding finds the views, that clicking the close view calls onViewClicked once, and that a second unbind throws.